Several identifiers in the Selenium assertion helpers and the related generator plugins are misspelled, for example "sufix", "preFix", "limtMsg", "ifFloatOrDuble", "getExAopMehodName" and "targedClass". The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay the same.

In SeleniumAssertBase, exec takes a parameter called "sufix", and its javadoc names it the same way. The method passes that value on to tester.makeHtml and ts.exec. The interface method it implements, SeleniumTester.makeHtml and Util.getTestMethodName all use the same misspelling, so I am renaming it to "suffix" in all of them together. That keeps the interface, the implementation and the javadoc @param tags in agreement. Java parameter names are not part of a method signature, so callers are unaffected.

The same cleanup reaches ExcelMaker, AssertClassMaker, BeanMethod and TestServiceTest. There the misspelled names are private fields, private methods and a private method's parameter, or a comment such as "BeanMethd", so renaming them cannot break outside code. I am not touching string literals or generated output. "Test" plus the class name plus the suffix, and the "suffix.html" file name, come out the same. No new test is needed. Compiling is enough, and the existing tests should show that generated file names and method names do not change.